The body-log dialog tests cover weight, height and gender, but nothing checks logging a body measurement, which is a pro feature on the statistics screen. A pro user should be able to expand the body measurement card, pick Hips, open the log dialog, turn the value to 95 and save it. The value should be stored in millimetres for today and appear as 95 on the measurement chart. The existing helpers in this test class have grown redundant, with several near-identical click variants and a separate read-back helper, so the new case should share one small, consistent set of helpers.

Right now the class has two `click` overloads, one on the activity's views and one taking a `Dialog`. `pick` takes the dialog explicitly, and `picked` reads a picker's current value. Each weight test repeats launching the app and switching to tab 2. Each test also calls `ShadowDialog.getLatestDialog()` by hand after a click that opens a dialog. Adding a body measurement test on top of this would repeat the same boilerplate a third time.

I want to fold these into one `click(boolean dialog, int id)`. It clicks either on the activity or on the latest dialog, idles, and returns the latest dialog, so a click that opens a dialog hands it back directly. Keeping a `Dialog` parameter looks like the obvious alternative, but every dialog interaction in these tests targets the most recently shown dialog anyway, so passing it around adds nothing. `pick` follows the same idea. It finds its picker in the latest dialog and returns the value it had before turning. Two of the four uses of `picked` come right before a `pick` on the same picker, so `assertEquals(132, pick(R.id.weightPicker, 176))` expresses the same check and lets me drop `picked`. A tiny `statistics()` helper covers launch plus tab 2.

This reshapes a couple of assertions. In the height test, the first check of the metric default 170 goes away. The following inch check, 67 from 1700 mm, still pins that default indirectly. On the second opening, the old code read 70 before switching back to centimetres. Now the unit flips first and the test asserts the old value on turning to 190. That value is 177, from the stored 1778 mm. This checks the saved value as it comes back in metric, and it shows the conversion truncates rather than rounds. The gender test keeps its radio-button checks and only swaps to the new click form.

One caveat is the returned dialog from `click(false, …)`. `getLatestDialog` returns whatever dialog was shown last, even if this click opened none. So the return value is only meaningful when the click actually opens a dialog, and the tests only use it that way. Also, `click(true, …)` always targets the latest dialog. If a dialog ever opened another, the helper would switch to the inner one, which is fine for these flows.

For the new case, I grant the yearly pro purchase, mark the intro done, go to statistics and expand the card via `bodyMeasurementTitleAndArrowParent`. Then I tap the `optionText` inside the `bodyMeasurementHips` row and open the dialog with `btnLogSize`. The test pins the dialog title "Hips" and the picker maximum of 300. It picks 95 and confirms, then checks that `HIPSLog` plus today's date holds 950, meaning millimetres. It also checks that `lastY` on `bodyMeasurementChart` is 95, so storage and display units both stay honest. The existing `@After` already revokes purchases, so the pro grant doesn't leak into other tests.

Alongside this, the statistics screen test is being condensed: its collapse-and-remember checks merge into the dashboard test, and its `@Before` that clears `AppPreferences.instance` goes away along with several imports. I should still look over that test for overlap with these dialog tests, so the weight logging path isn't duplicated there. Nothing outside test code should need to change for this.